The update-check listener depends on opaque, meaningless types: it implements an unclear `androidx.lifecycle.g_2` interface, receives an untyped `Object`, casts it to a local `UpdateInfo` class, and compares a bare `updateAvailability == 2`. This makes the code hard to read and fragile. It should work with the real Play in-app update result, keep showing the "new version" toast only when an update is available, and keep skipping it on a null result.

Right now `UpdateCheckListener.onSuccess(Object)` casts its argument to `update.UpdateInfo`. The cast throws on an unexpected type. It then reads a public field and compares it to the magic number 2, with a comment explaining what 2 means. The interface it implements has an unclear name, and the activity that registers it extends an unclear `e.e_2` and wires in `z3.o0_2`. I want the listener to implement `OnSuccessListener<AppUpdateInfo>` from the Play tasks API. That gives it a typed `onSuccess(AppUpdateInfo)`, which removes both the cast and the local `act` copy. The magic 2 becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The `AppUtils.locale != null` and null-result guards stay as they are, and so does the toast text from `R.string.new_version`. `OnUserEarnedRewardListener` stays implemented.

This only works if the caller changes too. `MyApp` probably has to obtain its update manager via `AppUpdateManagerFactory` and attach this listener to the returned `Task`. The test hook has to follow: the game test sets `AppUpdateManagerFactory.availability` to `UPDATE_AVAILABLE` instead of `z3.o0_2.availability = 2`, and resets it to `UPDATE_NOT_AVAILABLE` in a finally block. The test should check that creating the host then produces the toast "A new version of the game is available." and that TTS speaks the same text.